Our service lookups through MainThreadFacade are cluttered with explicit casts. Every call like `getService(IZmMeetingService.class)` is wrapped in a cast back to the same interface, even though the class argument already says which type we want. These casts repeat across ZmShareUtils and many other share, chat and more-action helpers. They add noise and hide the real logic. They also invite mismatches between the cast and the requested class. I'd like these lookups to read cleanly, with the result typed by the class passed in, and no change in behaviour, including when a service is not registered.

In ZmShareUtils, every helper that needs the meeting service follows the same pattern. hideToolbar, setAnnotationEditing, getToolbarHeight, returnToMeeting, setToolbarVisible, getCurrentScreenOrientation, isPip, showNewShareSheet, getRecordPath, isInImmersiveShare, isSdkCustomizeUiMode, isSdkJavaScriptEnabled and showBookmark all do it. Each fetches IZmMeetingService through `MainThreadFacade.getInstance().getService(IZmMeetingService.class)`, casts the result to IZmMeetingService, and then bails out on null. The bail-out value is a no-op, 0, "", false or null, depending on the method. The cast carries no information, since the class literal already names the type.

Dropping the casts only works if getService returns the type named by its Class argument rather than Object or a raw supertype. Before touching the call sites, I need to confirm that the facade's getService signature is generic over that argument, something like taking a Class<T> and returning T. If it isn't, that signature is what has to move first, and the call sites follow. I don't want an unchecked cast moved into every caller under a different name.

I considered keeping the casts and just adding a typed convenience accessor for the meeting service in this file. That would fix ZmShareUtils alone and leave the same pattern everywhere else. The pattern is clearly project-wide. It shows up for IZmMeetingService in DynamicRcMouseContainer, ShareViewModel and RcFloatContainer. It shows up for IZmZappService in both more-action sheets, and for ExceptionReporter and IMainService in ChatFileUiHelper. So the plain fix is to rely on the typed return and remove the casts at each call site, one uniform edit. In saveVideoToGallery, the cast inside the null comparison can go entirely, leaving a direct null check on the lookup. While I'm in RcFloatContainer, I'll also look at the `(ZMActivity) activity` casts before getSupportFragmentManager. Those can go if the local is already typed as ZMActivity there, which I need to check rather than assume.

Behaviour must not change. Casting null never threw, so every existing `== null` / `!= null` guard keeps working exactly as before, and each method keeps its current fallback. In getToolbarHeight that is 0. In getCurrentScreenOrientation it is the empty string. In getRecordPath it is null, not an empty string. In isPip and the boolean queries it is false. Because the early returns and return values stay in place, callers see the same results when the service is missing. The one thing that does shift is where a type mismatch would surface. A wrong registration would previously have failed at the cast in each caller. It now depends on how the facade itself produces the T, so that code is worth a look.

Beyond the files I'm editing, I should search the whole project for remaining `(IZm...) MainThreadFacade.getInstance().getService(` patterns and similar casts on other service interfaces. That way the cleanup is consistent and nothing keeps a now-redundant cast. I also need to make sure no call site deliberately asks for one interface and casts to a different, narrower one. In that case removing the cast would change the static type and break compilation, or worse, hide a real intent.

For verification, compilation is the main guard: with a typed getService, every edited line must type-check without casts or new unchecked warnings. A small test should pin down that with no meeting service registered, getToolbarHeight returns 0, getRecordPath returns null, getCurrentScreenOrientation returns "", and isPip, isInImmersiveShare and showBookmark return false. With a stub service registered, the calls should delegate to it.